The generated network-module factories, such as the one supplying EndPointUser, implement and accept an unclear type, a_2, rather than the standard javax.inject.Provider. Because of that they don't plug cleanly into standard injection code or into tests. They should use the standard provider contract throughout.

Right now NetworkModule_UsersEndPointFactory implements a_2<EndPointUser>. It holds an a_2<Api> field, and both its constructor and its static create take a_2<Api>. The get method resolves the Api lazily through apiProvider.get() and passes it to usersEndPoint. The role of a_2 is unclear from the name alone. The class is clearly used as a provider, so I'll switch to javax.inject.Provider: the import, the implemented interface, the field, the constructor parameter and the create signature. The get body and the usersEndPoint call stay as they are. I'm not adding an adapter between a_2 and Provider, because that would leave both contracts in place.

This can't be done in one file alone. The sibling factories (Admin, Stuk, Media, Reply, Comment, Community, CommunityMessage) and UseCaseModule_UsersUseCaseFactory, which takes a provider of EndPointUser, have to switch at the same moment so the types still line up. Any component code calling create probably needs a look too. A test should build the factory from a Provider<Api> and check that get() returns the endpoint from usersEndPoint.